In the publisher configuration panel, the bottom row does not lay out correctly. The required-field label and the Save button end up in the same grid cell, so they overlap or Save is misplaced. The label should sit on the left, with Save and Cancel side by side to its right.

In prepareSaveCancelEtc, gridx starts at 0. jLabelReqFld is added at gridx without incrementing it, and then save is added with gridx++. That means the label and save both get column 0, and cancel gets column 1. GridBagLayout then places two components in the same cell. The label has weightx 1.0 and fills horizontally, and save is anchored EAST in that same cell, so they overlap instead of forming three columns. The intent, shown by the use of gridx++ for the later components, is clearly one column per component.

The smallest correct fix is to post-increment gridx when adding the label too. The label then stays at column 0, save moves to 1 and cancel to 2. Because weights, anchors and insets stay the same, the label still takes the spare width and pushes the buttons to the right. A test or visual check should confirm that the three components have distinct gridx values of 0, 1 and 2, and that Save no longer overlaps the label.